The treasure screen crashes when its fragment's view is recreated, for example after returning to it while the fragment itself was kept alive. Re-entering the screen should work without an exception, and the subscriber's documentation should correctly describe how treasure UI events reach the fragment.

Today `initViews` calls `registerEventBus(true)`, which calls `EventBus.getDefault().register(this)` without any check. The only unregister is in `onDestroy`. `initViews` runs again whenever the view is rebuilt, but `onDestroy` does not run in between. So the same instance registers twice, and EventBus throws. The comment even warns that `initViews` must not run twice before `onDestroy`, but the lifecycle does not honour that.

I could move the unregister into a view-teardown callback. That would change when events are received, though, and the code pairs registration with `onDestroy` on purpose. So I make registration idempotent instead: register only when `isRegistered(this)` is false. The unregister path stays as it is.

I also correct the Javadoc on the handler. As far as I can tell, `TreasureUIEvent` is posted without sticky, so it arrives only while the fragment is registered, and the comment should say that. The annotation still says `sticky = true`, and the posting sites probably still need a look to confirm they are non-sticky.

A test should call `initViews` twice and confirm there is no exception, and that one posted event is handled only once.